Several things go wrong around loading, cropping and saving a photo. After the view-size box in the save dialog is ticked, or after the activity is recreated, a rotated crop comes out at the wrong scale. A failed save still closes the dialog and may leave a broken file behind. A longitude reference can be lost when EXIF is copied. The quality and size fields judge an edit by the wrong text. A missing or unreadable image can crash the app. Saving should report failure and keep the dialog open. Crops should keep their scale, and these edge cases should be handled quietly.

Today ratio2 does two jobs. The crop and display code uses it for the picture's proportions. When the rz1 checkbox is ticked, its listener also overwrites it with the view's height over width, so that typing a height fills in a matching width. After that, the next crop is scaled against the view's shape instead of the picture's. A rotated picture shows this clearly. I will keep the view's ratio in its own field, ratiovue, and read it in the height text watcher. ratio2 then belongs to the picture again. Reusing ratio1 instead is tempting, but it probably carries meaning in the crop maths too, so a separate field is the honest fix.

The recreation problem comes from ordering. In onRestoreInstanceState, and in the onCreate path that reads the picked image from the cursor, initvar runs straight away. It needs the view's size, and the view only gets that at its first layout. I will post initvar to touch, so it runs after layout and after showPhoto has set up the photo. That is simpler than adding a global layout listener and removing it afterwards. A few crash paths sit nearby. uriColonne can be null, so the query must be skipped then. A cursor that has no first row is never closed, both here and in the gallery result handler. BitmapFactory.decodeFile returns null for an unreadable file, and changeBitmapContrast should not be handed that null.

Saving today ignores any failure. enregistre swallows every exception, and the dialog goes on to set et, ett and newpicturePath and to run changeexif on whatever file exists. I will make enregistre return a boolean. On failure it closes the stream if it was opened, deletes the partial file and returns false. The caller then shows R.string.errenreg and returns before anything is recorded, so the dialog stays open. The media-scan broadcast in finally stays. The gallery then forgets a file that was deleted rather than indexing one that was half written. fOut has to move above the try so the catch can close it. I also reset orient to false at the start of each save. It tells changeexif not to copy the source orientation, and it is probably only set in the branch that renders the view, so a value left over from an earlier save must not leak into a later one.

changeexif checks TAG_GPS_LATITUDE_REF before copying TAG_GPS_LONGITUDE_REF. This is a copy-paste slip: a file with a longitude ref but no latitude ref loses it. The guard should test the longitude ref itself.

The range InputFilter builds its candidate as dest followed by source. That ignores the cursor position, the replaced range [dstart, dend) and the [start, end) part of source. Typing in the middle, or replacing a selection, is therefore checked against the wrong number. The candidate should be the text the edit would leave behind. That is dest up to dstart, then the source subsequence, then dest from dend. Simple appends such as "10" plus "0" still give 100.

For tests, I will extend the save test. Typing "0" into haut1 and pressing the positive button should probably fail the write. The test then expects the errenreg toast and a dialog that is still showing. The existing checks that quality rejects "101" stay. The recreation test becomes a rotated-crop test. Pick a 90-degree image, validate, and record the shown size. Tick rcdz1, cancel, validate again, and expect the same size. Then recreate, check that 300 by 400 and the file name still show, validate, and expect the same size again. The crop test needs an extra validation first, so that it starts from the same settled state.